When MQ is enabled, a plan detail that finds no business rows gets no GL-only message if an earlier detail of the same recon tab already queued messages. That detail's GL amounts are then never reconciled. Every detail without rows should get its GL-only message, whatever came before it.

The GL-only fallback in the update-task path fires when MQ is enabled and mqPublishParam is empty. mqPublishParam probably gathers messages across all the details of one recon tab type, not just the current one. So after the first detail with rows queues anything, the list is no longer empty, and a later detail whose business data came back empty is skipped silently. The comment above the check says the branch exists exactly for the "entry detail is empty" case, which is a per-detail condition. entrytotalcount appears to count this detail's own entries, so I'll test entrytotalcount == 0 instead. I'd still confirm it is reset for each detail. I'm not going to clear mqPublishParam per detail, because that would probably break how the queued messages are published later.

The test plan gets a fourth detail, an account row whose amount type no rule entry has, placed after details of the same tab that do queue rows. It should pin down seven messages. The sixth is GL-only on tab "1" and carries that detail's id. The assist-account GL-only message becomes the seventh.